The hot-tag presenter types its request as a list of game list beans, but the hot-tags endpoint returns tags. That mismatch keeps the presenter out of line with the repository's tag-loading call and misleads anyone reading the code. The hot-tag flow should be typed as tags from end to end.

Right now GameHotTagPresenter builds hotTagRequest as a LoadingObserver over a list of GameListBean. The view is attached first, and only then does it check isViewAttached. It sends a non-null, non-empty list to getGameHotTags and anything else to getNullData. GameRepository's loadGamesByTag is being retyped to take an Observer of a list of Tag, because getHotTags really returns tags. So the presenter's observer has to be parameterised on Tag, or it won't match. I'll also swap the discover GameListBean import for the games Tag entity. I'm keeping the lambda variable name gameListBeans even though it's misleading now, so this change stays small. The null and empty check stays as it is.

Beyond this file, the GameTagContract view's getGameHotTags signature probably has to accept a list of Tag, and whatever the view does with those items needs a look too. The comment about calling loadGameHotTags before a view is attached still holds, because hotTagRequest is still created only in attachView. That null-observer case is something I'm leaving alone here. A test should pin down that a non-empty tag list reaches getGameHotTags unchanged, and that null or empty reaches getNullData.